The brightness/contrast helper in JhLabsEffects is spelled adjustBrightNess, with a stray capital N. In the editor fragment, switchFilterTo also takes a parameter misspelled "postion". These typos make the code harder to read and search. Both should carry their correct spellings, and behaviour should not change.

The static helper in JhLabsEffects builds a ColorMatrixColorFilter from a brightness and a contrast value. It is named adjustBrightNess. The editor fragment calls it in two places from its seek bar listener: case 1 passes the progress as brightness, and case 2 passes it as contrast. CropAdjustTest also calls it directly to check its colour rules. In the same fragment, switchFilterTo(int postion) hands the misspelled argument to a new BgTask. These are plain spelling mistakes, not logic faults.

I'll rename the method to adjustBrightness and leave its signature and body alone, so the filter it returns is unchanged. The rename breaks every caller at compile time, so I have to update the fragment and the test calls together. Any other callers in the project still need a search. The parameter rename only affects the method it belongs to. The existing tests should keep passing as they are, apart from the new name, since the behaviour is identical.